Every Robolectric test class begins by calling `Backend.url()` and then `Backend.reset()` in its setup. That ritual is repeated in each class, and it is easy to forget a step or put the steps in the wrong order. Each test should start from a known clean app state through a single, obvious entry point.

Right now `ProductListTest.setUp` calls `Backend.url()` and then `Backend.reset()`, and `SellerStoreTest` does exactly the same. The order presumably matters: the URL is pointed at the fake backend before its state is cleared. Every test class has to know that. Test-wide state beyond the backend probably belongs in the same reset too, and with the logic copied into each class there is no single place to put it. So I'm moving the "fresh start" into one `testsupport` helper and having both setUp methods call it.

`ProductListTest` then no longer needs the `Backend` import. `SellerStoreTest` keeps it, since it probably still uses `Backend` elsewhere. I still need to check the other test classes for the same two-call pattern. The helper itself has to keep the existing order, setting the URL before the reset. A test should confirm that back-to-back runs of these classes see no leftover backend data from an earlier test.